The pager page that shows a document (page 0) and its comments (page 1) takes its callbacks and collaborators under names that say nothing true about them. onZoomIn sets a partner e-mail, onZoomOut deletes one, onShare notifies a partner, onBack runs the step action, onSearch sends a comment, and the CoroutineScope is called viewModel. Its doc comment has to act as a translation table. I want every parameter named after what it does, with the doc comment rewritten to match, so the page can be read and changed without tracing each call. Behaviour must not change.

PagerPageContent is a class that Compose invokes for each pager page. Page 0 emits StepActions, but only when isSignButtonVisible or hasStepIdZup is set, followed by documentSection. Any other page emits commentsSection. Its constructor fields are named layout, uiState, viewModel, router and snackbarHost, and the callbacks are onPageSelected, onBack, onZoomIn, onZoomOut, onShare, onPageChanged, onSearch, onTitleClick and onMenu. The types give them away: the "uiState" is an AnalyticsTracker, the "viewModel" is a CoroutineScope, the "router" is a BottomSheetController and the "snackbarHost" is a ModalBottomSheetState. The KDoc spends most of its length mapping these names onto what they really do, and it also carries remarks about an earlier state of the code that tell a reader nothing.

The names match across files. PdfScreenBody declares the same list, so each file looks consistent with the other. Renaming only one side would break that match. I therefore rename the whole chain together. PdfScreenBody gets the same names, and its aliased imports (InnerPadding, PageSource, EmptyModifier, DocViewModel) give way to the real type names. ScreenWrapper stops calling a modifier "shape" and an arrangement "colors", and showPageList stops calling a content lambda "shape" and an arrangement "rowLayout". The shorthand locals i and i2 become dirty, and currentComposer and composer1 give way to composer, in line with how the changed-bit checks are described. Wherever a name is used or described in comments, it follows.

I take each new name from the behaviour the KDoc already describes. That gives state, onRefresh, analytics, scope, sheetController, sheetState, onPdfFileClick, doAction, onEmailChange, onDeleteEmail, onNotifyPartner, onFileClick, onSendCommentMessageClick, onChangeMessageClick and onDeleteMessageClick. I could leave the names alone and only improve the comment, but then every call site would keep lying, and the comment is exactly what goes stale. Wrapping the callbacks into a grouped object would be a bigger change than I want from a pure rename.

One collision needs care. Once the CoroutineScope field is called scope, the invoke parameter of type PagerScope, also named scope, would shadow it inside the composable body. StepActions and documentSection would then receive a PagerScope where a CoroutineScope is expected, and fail to type-check. I rename that parameter to pagerScope. The parameter order must also stay exactly the same. Several callbacks share the type (String) -> Unit, and PdfScreenBody probably builds PagerPageContent positionally, so any swap would still compile but wire a send to a delete. I need to check the construction site argument by argument against the new names. Any other callers of PdfScreenBody, ScreenWrapper and showPageList also still need a look, because named arguments there would break.

Nothing else should move. The restart-group keys, the changed-bit masks in showPageList and PdfScreenBody, and the remembered DispatchLambda all keep their values. The condition that decides whether the step-action row appears, and the arguments passed to documentSection and commentsSection, stay identical apart from their spelling. I also trim the comment in documentSection that refers back to an earlier version. I leave the unrelated oddities alone, such as the unread onRefresh and document fields.

A test should pin down that each callback reaches the right action, since that is what a rename could break. Typing an e-mail should call onEmailChange and deleting one should call onDeleteEmail. Notifying should call onNotifyPartner with the stage id. Sending, changing and deleting a comment should call the matching comment callbacks, and tapping a PDF should call onPdfFileClick. The step-action row should still appear only under the same two flags. Existing UI tests of this page should pass unchanged.